Navigation in the social fragment goes through an opaque router entry point, `a_2.c().a(...)` imported from `z4`. It gives no hint that these are route lookups to paths like "/commonlib/multi-web-view" or "/common_lib/topic/topic_details_activity". Other screens in the app are being moved to the named ARouter API. This one should do the same, so that routing code reads consistently and can be searched and maintained. Every click must still open the same destination, with the same extras such as the topic URL and "hxti-xkql-id", and behaviour must not change.

Right now `SocialFragment` reaches every destination through `a_2.c()` followed by `.a(path)`, then adds extras and calls `.navigation()`. The `.withString` and `.navigation()` calls match ARouter's Postcard API, so `a_2.c()` probably plays the role of `ARouter.getInstance()` and `.a(path)` the role of `.build(path)`. Both names are unclear on their own. The same pattern is being replaced in the other fragments and activities, such as `UniversitiesFragment2`, `MySearchActivity` and `SearchResultFragment`. If this file keeps the odd entry point, it stays the one inconsistent place, and searches for ARouter usages would miss it.

The plan is to import `com.alibaba.android.arouter.launcher.ARouter` in place of `z4.a_2` and rewrite each call site. There are five. Two open the multi web view with the topic URL: one in the child-click handler and one in the "Click_Work_Social_Topic_OpenMore" handler. Two open topic details with "hxti-xkql-id": one from the suggestion list and one from the post list. The last is the `tv_lytj` click, which goes to "/commonlib/lytj-activity". I keep the path strings, extra keys and values exactly as they are, including `item.id.toString()` and `MultiWebViewActivity.URL_KEY`. I also keep the `MobclickAgent` events that run before navigation. I am not wrapping the router in a helper. That would move this file away from the others, which call ARouter directly.

After the edit, `z4.a_2` should have no remaining use in this file, so the import can go. Whether other classes still depend on `a_2` needs checking before anything is deleted. The ARouter dependency also has to be on the module's classpath. A test should confirm that each click still builds the same path with the same extras. A navigation smoke test on the five entry points would catch a typo in a route.